RecentUserList keeps its two parallel lists, user ids and custom user ids, as raw ArrayLists. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong type going in. The lists and their public getters should carry their element types, so callers and subclasses get checked, cast-free access.

Right now uidList and customUserIdList are declared as raw ArrayList. The index accessors cast on the way out: the custom-id getter casts to String, and the uid getter casts to Long and then auto-unboxes. getUidList and getCustomUserIdList return the raw lists. The lists are documented as aligned pairs that callers may edit directly, so nothing stops a caller from adding, say, an Integer to uidList. That would only fail later, at the cast. I will parameterize the fields as ArrayList<Long> and ArrayList<String>, drop the casts in the two accessors, and give the getters the same typed return types. That is the least disruptive fix. Wrapping the pair in a new holder type would be cleaner, but it would break every caller that touches the lists directly.

Subclasses use the protected fields directly. AroundUsersManager casts customUserIdList.get(i) to String, and that cast can go now. Its aryLastPage stays raw, which is fine for this pass. Other users of the getters or fields still need checking for raw-type warnings or code that adds the wrong element type, which will now fail to compile. Unboxing in the uid accessor still throws if a null is stored. A test should round-trip a uid and a custom id through the add and get paths and confirm both lists stay aligned.